The screens and dialogs pull layout, localization and status classes from several scattered packages. This file uses `layout.*`, `localization.LocalStrings` and `widget.Icon`. Other files import the same kinds of classes from `i18n`, `theme`, `layouts`, `grid`, `status` and elsewhere. The layout helpers, string lookup and widgets should all come from one consistent set of app-owned packages, so each class has a single canonical home. The notification detail screen must keep showing the title and icon as it does today.

Right now the notification detail screen imports BoxLayout, Components, LayoutFactory and Layouts from `layout`, LocalStrings from `localization`, and Icon from `widget`. It builds its form and the title/icon row with `new Panel(new BoxLayout())`. It places children by region names such as "Center" and "East" through `addToLayout`. The icon variable is typed as Icon, and the switch on `notification.getExpiryYear()` assigns it. The same layout concepts appear under different package names in other files, which is the inconsistency I want to remove.

I'm moving everything to the `app.layouts` and `app.i18n` packages. The region-based container there is RegionLayout, which matches how the code already uses it with "Center"/"East" placement. So I swap BoxLayout for RegionLayout rather than leave a compatibility alias in the old packages, which would keep two names alive.

`widget.Icon` goes away, so I type the icon as `app.widget.Component`, which is already imported. The call `iconPanel.addChild(icon.getComponent())` remains, so I still need to confirm that Component exposes `getComponent()`. I also need to confirm that the values assigned in each switch case, including the default, are Components. The screen still extends NotificationScreen imported from `screen`, and I leave that import alone.

The calendar picker, station dialog, navigation menu and cards panel get the same import and RegionLayout swap. StatusMessage becomes Toast in the calendar picker. A test or a manual check should confirm the title still sits in the center and the icon to the east for each expiry-year case.